The scroll view insets callback still casts the first and second members of an insets pair back to InsetsValues, as if the pair held untyped objects. Now that the pair is typed, these casts are just noise. They should go so the code reads cleanly and the compiler checks the element types.

In ScrollViewInsetsCallback, the branch that trims the insets reads insetsPair.first and insetsPair.second and casts each to InsetsValues. It then passes each, with the same left, top, right and bottom offsets, to WindowInsetsCompat.a and builds a new InsetsPair from the two results. Those casts only make sense if the fields are declared as a general type. The pair type is probably being given InsetsValues-typed fields alongside this work, so the casts become redundant. I drop them and leave the rest of the logic alone: the same gaps still come off both insets, the (byte)2 argument is unchanged, and the pair is still returned untouched when the branch isn't taken.

Dropping the casts changes nothing at runtime. It only lets the compiler reject a wrongly typed pair member instead of deferring that to a cast failure. I still need to check the InsetsPair declaration and any other place that reads first or second with a cast, and update those the same way. No new test is needed beyond the existing behaviour: both insets reduced by identical offsets.